The Java callback class that dispatches observed values to ReplaceCardFragment calls static helpers on the fragment, such as ReplaceCardFragment.onAccountChanged(fragment, account). The fragment's handlers are private member functions, so these calls do not resolve. The callback should reach the fragment's handlers directly and still satisfy Function1's contract, so that the module compiles again.

Today ReplaceCardFragmentCallback switches on its id. For each case it calls a static method on ReplaceCardFragment that takes the fragment plus the cast argument, and it returns whatever that call gives back. The matching Kotlin handlers are onNeverReceivedVisibilityChanged, onShippingMethodSelected, onShippingMethodsLoaded, onAccountChanged and onErrorReceived. All of them are private instance functions that return Unit. From Java there is no static method with that shape and no access to a private member, so none of the five calls can resolve.

I'll drop the private modifier on those five handlers in the fragment and call them as instance methods on this.fragment. Adding static bridge methods to the fragment would also work, but plain instance calls are simpler. A Kotlin function returning Unit is void from Java, and Function1.invoke still has to return an object, so each case returns Unit.INSTANCE. That needs the kotlin.Unit import. The casts and the id mapping stay as they are, and a wrong id still fails with ClassCastException. The only cost is that the handlers become public API on the fragment. A test should check that each id reaches the right handler and that invoke returns Unit.